CategoryRowContent types its `expandedKeys` read through `StateValue`, a wrapper name that does not match the state type the rest of the UI code now uses. CompositionLocal is also used here without an import. The category row should use the standard Compose runtime `State` type, so it compiles and reads consistently with its neighbours.

In the category loop, CategoryRowContent reads `this.expandedKeys` into a local typed as `StateValue`. It casts `getValue()` to a `Set` and checks whether the category's `name` is in it to decide `isHidden`. It also declares `themeLocal` as `CompositionLocal` but has no import for it. Related files are moving from ad hoc names (`js4`, `ds7`, `StateValue`, `ParcelableMutableState`) to `androidx.compose.runtime.State` and `MutableState`, so keeping `StateValue` here would leave this file mismatched and probably failing to compile once the old name goes away.

I'll import `CompositionLocal` and `State` from the Compose runtime and retype the local as `State`. The hidden-key lookup keeps the same `getValue()`, cast and `contains` on the name. I still need to check that the `expandedKeys` field's declared type and whatever assigns it agree with `State`. A test should confirm a category whose name is in the set is still treated as hidden.